The home page title bar is supposed to show the delivery service's logo. It is rendered as text, though: whatever string it receives is put into a TextView. The value it receives is the logo image's address, so users see raw text where a picture belongs. The bar should load and show that image. It should still hide the logo when no address is given. The logo should fit the bar's height without distorting, so the address text and QR code entry next to it keep their places.

Today `HomePageTitleBar` builds `deliveryLogo` as a `TextView`. `setDeliveryLogo(String text)` calls `setText` with the value and hides the view with `GONE` when `StringUtils.isEmptyString` says it is empty. The logo is added with default layout params ahead of `chromeAddress`, which takes the remaining width with weight 1, and `ivQrCode` follows. The value passed in is probably an image URL, which is why this shows up as text.

I'll make `deliveryLogo` an `ImageView` and load the URL with `ImageLoader.with(deliveryLogo).setUrl(url).into(deliveryLogo)`. The project already uses this helper elsewhere, for example in the recommendation adapter, so I'm not adding a second loading path. Visibility keeps the same empty check. I'll give the logo `WRAP_CONTENT` width and `MATCH_PARENT` height and set `setAdjustViewBounds(true)`. That way the logo scales to the bar's height and takes only the width its aspect ratio needs, leaving the weighted address view to fill the rest. Hiding on an empty URL means a missing logo still collapses entirely rather than reserving space. I'm not setting a placeholder, so a slow or failed load leaves the view blank. Whether a blank logo is acceptable there still needs a look.

Callers of `setDeliveryLogo` should be checked so they pass a URL, and the parameter is renamed to `url` to say so. Anything that read `deliveryLogo` as a `TextView` would break, so I'll need to look for such uses. A test should pin that an empty URL hides the logo, that a non-empty one shows it, and that the address text still gets the remaining width.